Several call sites in the bookmark screens still refer to Material 3 pieces through opaque names such as `I1_2.a` and `k2_2.a`. These are the outlined text field and the shape composition local. Because of this, nobody can tell what the collection name, bookmark name and URL fields are, or where the card shape comes from, without tracing into those classes. The same holds for the switch, drawer and floating action button used elsewhere. These references should point at the real Material 3 names so the screens can be read and maintained. Behaviour must not change.

Right now the new-bookmark and new-collection screen imports `P.I1_2` and `P.k2_2`. It reads the surface shape with `composer.m(k2_2.a)`, then casts the result to `j2_2` and takes `.d`. It draws each of its three text inputs with `I1_2.a(...)`: the collection name, the bookmark name and the URL. The long argument lists make clear what these are. There is a value, a change callback, a fill-width padded modifier, a label singleton, keyboard options and actions, and trailing change masks. That is the shape of Material 3's outlined text field. The value read through `k2_2.a` is consumed as a `j2_2` and its `.d` becomes a shape, so that holder is the shapes composition local.

The problem is only naming. Nothing here is wrong at runtime. Still, every reader has to work out the same two mappings again in each file that uses them. The swipe-to-dismiss background has it. So does the drawer and bottom-sheet setup in `ComposeHelpers`, along with the drawer state and drawer sheet calls. The sort-order switch and export path field have it, and so does the collection screen's action button. I want each of these to name the real Material 3 symbol: `OutlinedTextFieldKt`, `ShapesKt.LocalShapes`, `SwitchKt.Switch`, `NavigationDrawerKt.rememberDrawerState` and `ModalDrawerSheet`, and `FloatingActionButtonKt.FloatingActionButton`.

I could add local aliases or wrapper functions over the short names instead. That would leave two names for one thing, and it would not help anyone grepping for the Material 3 symbols. Switching imports and references directly keeps the call sites the same in every other respect. I do exactly that here. In this file only the import lines change, along with the `R0_2 shapesLocal` initializer and the three call targets. Every argument, mask and default flag stays in place. I also leave the `OutlinedTextFieldKt` member name as `a` for now, because I am not confident what its public name should be. The lambda holders `FormFieldContent` and `KeyboardDoneAction`, with their 0 and 1 discriminators, also stay as they are.

The edge cases are about consistency. `R0_2` as a type here is a different thing from the `P.R0_2` import in the collection screen lambda. That import becomes `FloatingActionButtonKt`, but the type of `shapesLocal` stays `R0_2`, so I have to make sure I do not rename that type by accident. The remaining `P.` imports, such as `h0_2`, `j0_2`, `j2_2` and `t0_2`, stay as they are in this pass. Every file that imported `k2_2` or `I1_2` has to move together. Otherwise some files will still use the old references while others use the new ones. I still need to check that nothing else references those holders.

There is no behaviour to test beyond "nothing moved". A build that compiles every converted file is the main check. A screenshot or UI test of the form would confirm that the three fields still render with their labels, keyboard actions and focus chaining. It should also confirm that the card and swipe backgrounds still use the large shape from the theme.